The upcoming history tests need bookings to already exist on the backend before the screens open, and for several of them they need the booking code that comes back. Today tests can only fire a raw reservation form, which is long, repeated, and discards the code. Tests need a short way to book seats directly and get that code back.

Right now the shared test base class only offers post(path, fields...), which builds a form body from key/value pairs against BuildConfig.API_URL and returns the raw response string. BookingTest uses it twice to pre-book a seat, each time spelling out the whole reservasi field list. The new history tests will do this a lot (several reservations per test, different phones and seats), and they must also know the kodeBooking to find rows and assert on detail screens. Copying the field list everywhere and parsing JSON inline would be noisy.

So I'll add a static helper on the base class that takes the varying inputs (phone, date, idproduk, pickup/dropoff outlet, departure time, seats, passenger names, payment channel), fills in fixed values for the booker's name and email and an empty tglBerangkatinduk, and reads tiketux.result.kodeBooking from the answer with Gson's JsonParser. If the response lacks that path, the call will throw, which is what a test setup step should do. The two BookingTest call sites switch to the helper; the fixed booker name and email it sends probably don't matter to those assertions.